The ad manager and its display-provider interface use names that hide what the code does, and that makes the SDK hard to wire up correctly. The tracking methods actually fetch ad and COS configuration. The method named for fetching COS info actually reports a user action. The "level" setter receives an effective time. The provider's name, ad type, ad unit id and app key getters really supply the server end point, user agent, event id and head info. I want every name to say what it carries, with no change in behaviour, so integrators can tell which call does what.

Right now `FineAdManager.trackEvent` just forwards to `AdRepository.requestAdInfo`, and `trackEventWithExtra` forwards to `AdRepository.requestCosInfo`. The static `requestCosInfo(Context, FineCOSInfo, int, int)` forwards to `AdRepository.reportUserAction`, and only does so when an `adProvider` is set, the context is non-null and the provider's `getName()` is non-empty. `setLevel` is called from the repository with `adInfos.get(0).getEffectiveTime()`. The field `viewCache` is a `WeakHashMap<String, BaseFineAdEntity>`, so it caches ad entities, not views. Every name here describes something other than what it holds.

The cause shows up at the call site in `AdManager.initAdConfig`. The value passed as `action` is a server URL, `extras` is a user agent, and the trailing int is a version code. The provider's `getName()` returns the ad server, `getAdType` returns the user agent, and `getAdUnitId` returns a device id used as the event id. Anyone reading only the manager or the interface would pass the wrong values. There is also a trap: the static `requestCosInfo` reports an action, while the real COS request sits under `trackEventWithExtra`.

I'll rename instead of adding correctly named wrappers that delegate to the old ones. Wrappers would keep two vocabularies alive and leave the misleading interface methods in place, because an interface can't be renamed through delegation. Renaming the static to `reportUserAction` frees the name `requestCosInfo` for the instance method that really requests COS info. Once the static is renamed, `FineAdManager` has only one method named `requestCosInfo`, though `AdRepository.requestCosInfo`, which it forwards to, keeps the same name. On the provider I'll rename `getName`, `getAdType`, `getAdUnitId` and `getAppKey` to `getServerEndPoint`, `getUserAgent`, `getEventId` and `getHeadInfo`, and update the interface comment to match. The parameters of `bindAdView` become `mediaView`, `nativeAd` and `nativeAdLayout`, matching the types they hold.

Behaviour has to stay identical. The guard in `reportUserAction` still checks that the provider's end point is non-empty. That getter returns the same value `getName()` used to, so it behaves the same. The argument order into `AdRepository.reportUserAction` must stay positionally the same, so each value lands where it did before. The old `position` and `count` ints become `actionType` and `versionCode`, but they are passed through unchanged. `setEffectiveTime` keeps its empty body. Whether it ought to store anything needs its own look, and the repository comment should say the value is passed on rather than stored. The debug string in `bindAdView` still reads "bindAD adRef:". That text is harmless, but I'll leave it as it is so log output doesn't shift. The sdk-type switch in both load paths still dispatches cases 2, 3, 8 and 9 to the same loaders. Only the cache argument's name changes.

This breaks the public API for anyone implementing `AdDisplayProvider` or calling the manager, so every caller has to move together. That includes `AdManager.initAdConfig`, the anonymous provider there, and the repository's call to `setLevel`. The loader signatures that take the cache should rename their parameter to `adCache` for consistency, as `PangleAdManager` does; the AdMob, Facebook and Mintegral loaders still need checking. Config constants such as `FA_APP_ID` and `APP_SECRET` are misnamed the same way at the call site. They should become ad-id and COS-id names, and their other uses still need a look. I'll also tidy loop variables in the repository, such as `fineAdInfo` becoming `cosInfo`, and use `DateUtils.DAY_IN_MILLIS` for the day index. That constant equals the hand-written product, so the same-day check doesn't change.

A test should pin down that `reportUserAction` calls the repository only when the provider, the context and a non-empty server end point are all present. It should also check that the four provider values and the two ints arrive in the same positions as before. `requestAdInfo` and `requestCosInfo` should forward their arguments unchanged. `clearCache` should still empty both the ad cache and the ad info map.